In report range handling, excluded members currently have no effect when they overlap the included members. Including {A,B,C} and excluding {B,D} still returns {A,B,C}. An exclusion should remove matching included members, giving {A,C}, so report ranges match what users configure.

Right now, when `exMembers` is non-empty, the code calls `exMembers.removeAll(areaMembers)` and then removes whatever is left from `areaMembers`. That first step drops exactly the exclusions that overlap the inclusions. Only non-overlapping exclusions survive, and removing those from `areaMembers` changes nothing. So an exclusion never takes effect. The nearby comment describes this "included wins" rule, but its own example expects {A,C}, which this logic can never produce. The fix is to intersect instead of subtract: `exMembers.retainAll(areaMembers)` keeps only the overlap, and the existing `areaMembers.removeAll(exMembers)` then drops it. I'll rewrite the comment so it says overlapping members are removed and non-overlapping exclusions are ignored.

`exMembers` is still mutated in place, as it already is. Whether any caller reads it afterwards probably deserves a check. Tests should cover three cases. The documented example {A,B,C} minus {B,D} must give {A,C}. Disjoint sets must leave `areaMembers` unchanged. Excluding every included member must leave it empty.